The code that decides whether to show an interstitial ad, and other places that work with time spans, build and read durations through helpers with unclear names such as `w_2.w`, `j8.c_2.SECONDS` and `j8.a_2.j`. It is hard to tell what they compute. Readers should see plainly that the ad check waits 30 seconds between ads. The behaviour must stay exactly the same.

When the user does not proceed, `ActionFunction` builds a delay with `w_2.w(30, j8.c_2.SECONDS)`. It increments the interstitial counter. It then shows an ad only when the previous count is even and `now - settings.getInterstitialAdTimestamp()` is at least `j8.a_2.j(delay)`. There is also an `int unit = j8.a_2.G` that nothing reads. It only touches the companion, so I can drop it. I read these calls as "make a duration of 30 seconds" and "its whole milliseconds". I want the code to say exactly that. So I create the value with `DurationKt.toDuration(30, DurationUnit.SECONDS)` and turn it into milliseconds with `BoxedDuration.inWholeMilliseconds`. That keeps the raw `long` representation the rest of the code already passes around. A wrapper of my own or hand-written millisecond constants would drift away from the other call sites, which build durations the same way.

The same helpers appear in the speed reader's base delay, the tick listener's two-second step, the special-word delays and the rating thresholds in `RalviLinMainActivity`. I switch those over together and drop the now-unused `B2.w_2` import, though one test still builds a delay with `B2.w_2.x`. The comparison must stay `>=`, and the check must still look at the count from before the increment. A test should pin down two things. With an even count, an ad shows once exactly 30,000 ms have passed and not at 29,999 ms. With an odd count, no ad shows at all.